In FileLoader, several parameter and local names mislead readers. The InputStream passed to parse is called "reader", the prefix argument of getValueAfterPrefix is called "type", and the colon position is called "x". Rename them so each name says what the value is, and leave the behaviour exactly as it is.

Right now parse(InputStream) takes an argument named reader. It wraps that argument in an InputStreamReader with the "ascii" charset and passes it to a parse overload other than the abstract parse(BufferedReader), since an InputStreamReader is not a BufferedReader. With several overloads that take different input types, calling the raw stream "reader" is confusing. In getValueAfterPrefix, the argument checked with startsWith is named type, and its javadoc says "a line starting with type". It is really a prefix, which the method name already says. The index returned by indexOf(":") is named x. I'm renaming these to stream, prefix and colon, and changing the javadoc to say prefix.

These are names only. The logic stays the same: the value == null guard, the colon > 0 check that rejects a colon at index 0, the substring-and-trim, and the ASCII decoding. Renaming parameters and locals doesn't change any signature callers depend on, and the javadoc's "name : abc" example still holds. Existing tests should keep passing as they are, so no new test is needed.